Local variables in PassengerSummary (and similarly in LiveFragment) use the "m" prefix that the project reserves for member fields, such as mListener inside a click handler. Readers take them for fields. Local names should follow the plain camelCase convention so scope is clear, with no change in behaviour.

In the onClick handler in PassengerSummary, the NumberPickerDialog.OnNumberSetListener is stored in a local final variable called mListener. It is then passed to the NumberPickerDialog constructor together with the current count. The "m" prefix usually marks a member field, so the name misleads anyone reading the anonymous class or the dialog setup. LiveFragment's onViewCreated has the same problem with a local mDisplayMetrics, so I am renaming both in one pass.

I am renaming the local to listener and updating its single use in the constructor call. Behaviour does not change. onNumberSet still calls updatePassCount(category, selectedNumber), and the dialog still opens at count. Before renaming, I need to confirm that no field or other variable named listener is in scope in that method or in the enclosing class, so the new name shadows nothing. A compile check is enough here. A behavioural test would pin down nothing new.